The driver sign-up screen is hard to read. Its fields have vague names like `id` and `NO`, so it is unclear which holds the ID card number and which holds the driver file number. The result-code check compares against a bare `0`. Local variables such as `localTimerTask` and `jsontaxibean` don't say what they hold, and there are throwaway temporaries around intents and loaders. I'd like the activity cleaned up so each value's purpose is obvious. Form validation, the register request fields, the countdown and result handling must all behave exactly as they do now.

The activity collects sign-up data into string fields and then posts them to the driver-register endpoint. Two of those fields are named `id` and `NO`. `id` is read from the `idcard` EditText, checked for emptiness and an exact length of 18, and sent as `IDCard`. `NO` is read from `driverNO` and sent as `DriverFileNumber`. A reader has to trace each name back to its view to learn what it means. `id` also reads like a generic identifier and could be confused with the `DriverID` the server returns. I'll rename them `idCardNo` and `driverFileNo`. Every read, the validation condition and the two `listParam.put` calls need to change together. They are private fields of this class, so the rename stays inside this file.

The other names get the same treatment. In the countdown, the timer task becomes `countdownTask`. It is still scheduled with the same 100 ms delay and 1000 ms period. In `DriverRegisterCallback`, the cast result `jsontaxibean` is a leftover name from a taxi bean. It really holds a `JsonBeanDaiJian`, so it becomes `daijianResult`. The `isSucc()` check, the copy of `getDriverID()` into the shared `Daijianbean`, and the error dialog stay the same.

Several temporaries exist only to be used once. The `Intent i` built for `ChooseCity` with request code 2, and the one built for `DaijianSucActivity` with request code 1, can be passed straight to `startActivityForResult`. Both loader factory methods assign a `BaseLoader` to `loader` and return it on the next line. Those can return the new loader directly. The id passed today in both methods is `LOADER_TYPE_GETCODE`, whose value is 1. The register loader uses that same id rather than `LOADER_TYPE_REGISTER`. I'm not sorting that out here, because changing the value could change how the loader manager and callbacks dispatch. I'll write the value 1 in both places so the behavior stays put. Whether the register path should carry its own id needs a separate look at the loader callbacks.

In `onActivityResult`, the guard `resultCode != 0` is meant to skip the case where the user backs out without choosing anything. That is what the Chinese comment beside it says. `Activity.RESULT_CANCELED` is 0, so naming the constant states the intent without changing the logic. `DaijianSucActivity` and `ChooseCity` may return a non-zero code other than `RESULT_OK`. That matters because the branch still fires for any non-zero code, exactly as before. I'm deliberately not narrowing it to `RESULT_OK`, since that could break the city chooser or the success screen depending on what they set. The request-code switch and `setResult(3)` stay as they are.

I looked at larger restructuring, such as pulling the long validation condition into a helper or building a bean instead of loose fields. That would touch more than the naming problem calls for and raise the risk of a behavioral slip in the checks. Keeping the condition structurally identical, just with the new names, keeps the review simple. The duplicate `phoneNumber` put in the register params is left alone for the same reason.

Testing should pin down that nothing observable moves. Submitting with an 18-character ID and all fields filled should still call `start()`. A 17-character ID or an empty driver file number should still show the "请填写完整" toast. The register request should still carry `IDCard` and `DriverFileNumber` with the typed values. Backing out of the city chooser should change nothing. A successful registration should still store the returned driver ID and open the success screen with request code 1.